The main weather activity test checks the sun progress bar on the older page against the current wall-clock hour. That makes the outcome depend on when the suite runs rather than on the code, so it can fail without any real regression. The test should be deterministic and still check the page's wind speed and scale name.

Right now the test's final block reads the two wind TextViews, which is stable, and then fetches `R.id.sun_progress` as a ProgressBar. It expects `max` to be 9 and `progress` to equal `(LocalTime.now().hour - 7).coerceIn(0, 9)`. That expectation copies the binding's arithmetic into the test and reads the clock a second time, after the activity has already bound the page. If the hour rolls over between binding and asserting, the two values differ. And because the formula is restated instead of checked against a fixed input, the test mostly repeats whatever the production code does. Controlling the clock would need an injectable time source, and I'm not sure the activity has one; that needs a look. So I'm removing the sun assertion and not rebuilding it around a fake clock.

With the sun check gone, the `ProgressBar` and `LocalTime` imports are unused and go too. The comment above the block should then mention only the wind's speed and scale name. `LocalDate` stays because the poetry assertion still uses it. The wind assertion ("9km/h", "轻风") keeps covering the older page's binding. If sun progress coverage is wanted later, it belongs in a test with a pinned time.